The card and panel composables use their own alignment types, such as a HorizontalAlignment type in the `ui` package, instead of the standard Compose `Alignment` types. That makes them inconsistent with Compose layout APIs. They should use the standard horizontal, vertical and box alignment types across the codebase, so layouts share one alignment vocabulary.

In GoodWordCard, the card column reads Alignments.CENTER_HORIZONTALLY into a local typed as ui.HorizontalAlignment. It then passes that local, together with Arrangements.TOP, to ColumnPolicies.of to build the column's measure policy. The other layout files do the same with their own packages' HorizontalAlignment, VerticalAlignment, BoxAlignment and Alignment types. Compose already defines these as Alignment.Horizontal, Alignment.Vertical and Alignment. I want every layout to use those standard types. Keeping a parallel set would mean the column and row policy helpers accept two incompatible vocabularies.

In this file the change is small. I import androidx.compose.ui.Alignment in place of ui.HorizontalAlignment and retype the local as Alignment.Horizontal. This only compiles if Alignments.CENTER_HORIZONTALLY and the second parameter of ColumnPolicies.of are retyped to match, so those definitions still need a look. I am not adding a wrapper or adapter, because the rest of the code moves to the Compose types directly. There is no behaviour change. A rendering or screenshot test should show the card column still centred horizontally with the same padding.